When the music player is created lazily, it starts with ExoPlayer's defaults. Any repeat mode, shuffle setting or playback speed the user picked beforehand is ignored until they change it again. A new player should honour the settings already in state from the start.

Today requirePlayer builds a fresh ExoPlayer when none exists, stores it in player, and attaches a listener that calls publishPlayback on every batch of events passed to onEvents. Nothing copies the view model's state onto the new instance. The state may already hold a chosen repeatMode, shuffleEnabled and playbackSpeed, probably set before any playback began or restored from earlier. So the first player runs with ExoPlayer's own defaults, and the first publishPlayback would likely overwrite the user's choices in state with those defaults.

I'll read _state.value once inside the also block and apply it before adding the listener. That way the initial events already reflect the user's settings. The EmbyMusicRepeatMode values OFF, ALL and ONE map one-to-one onto Player.REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE in an exhaustive when. Shuffle and speed pass straight through. I keep this inside requirePlayer and not in each caller, because every path that creates a player goes through it. A test should set non-default repeat, shuffle and speed in state, trigger player creation, and check that the player and the published state keep those values.